The generated schema classes, such as Color_Schema, call runtime helpers through one- or two-letter names: Schemas.b, path.d(), and stmt.t, n and z. These names say nothing about what the calls do, so the generated code is hard to read and review. The calls should use descriptive names that state their purpose, and each call should behave exactly as it does today.

Right now Color_Schema registers its shared INSTANCE through Schemas.b. It gets its alias from path.d() when a path is given, and a null path leaves the table unaliased. bindArgs binds the lastInsert value at position 1 with stmt.t. It binds primary and secondary at positions 2 and 3 with stmt.n, or with stmt.z when a value is null. The id goes to position 4 only when withoutId is false. The behaviour is fine; the short names are the problem. A reader cannot tell that t means bind a long or that z means bind null. The renamed calls are register, getAlias, bindLong, bindString and bindNull.

This rename reaches the runtime types Schemas, Aliases.ColumnPath and DatabaseStatement, so every generated schema has to move with it. AppConfig_Schema, CarBoxKeyUser_Schema, ModelHolder_Schema and Value_Schema all need the same edits. Where they use BuiltInSerializers, Aliases.a and ColumnPath.a, those become serializeDate, deserializeDate, createPath and add. I'm keeping the call structure exactly as it is: same positions, same null branches, same withoutId guard. Only the method names change. A test should pin down that the bound positions and values stay the same, including bindNull for a null primary or secondary. It should also check that position 4 is left unbound when withoutId is true. The leftover callers of the old names still need a search.